Several places in the app set colours using raw integer literals such as 0xFF000000.toInt(), -1 or 0. These need comments to explain which colour they mean. Readers should see the intended colour at a glance, with no change to how anything looks.

In the auto-renewal notice dialog, when the plan is exactly "PLAN1", the button gets the b_p_b background and its text colour is set with 0xFF000000.toInt(). A two-line comment sits next to it. The comment explains that the literal is above Int.MAX_VALUE, so Kotlin types it as Long, and that toInt() keeps the same ARGB bits. The comment exists only because the literal is unclear. Using android.graphics.Color.BLACK gives the same opaque black value and lets me drop both the comment and the Long-to-Int detour. I keep the existing 黑色字体 note. I also need to add the Color import.

The same pattern shows up in other files, and I handle them the same way. In Kotlin and Java I use Color.WHITE for 0xffffffff and -1, and Color.BLACK for 0xff000000. Color.TRANSPARENT replaces 0 and 0x00000000, for example for highlightColor and a gradient colour. Each file gets the import it needs, and comments that only decoded the literal are trimmed. AIToolBar's DEFAULT_VALUE stays a const, and it should still compile, because Color.WHITE is a compile-time constant. Nothing should render differently. A screenshot check of the PLAN1 button and the other affected views would confirm that the colours are unchanged.